Several boss stat constants in the boss attribute handler have misspelled names. The Shinjuku Itadori values are spelled as "SHI_NJUKU", and the Shibuya Itadori and Fushiguro Megumi values as "SHI_BUYA". Anyone who searches for "Shinjuku" or "Shibuya" misses them, and they sit badly beside correctly spelled neighbours such as the OKKOTSU_SHINJUKU ones. The names should read correctly, in line with the entity classes they configure. No boss's health, armor or strength amplifier may change. This belongs to a wider spelling cleanup across the project.

This handler gives each boss entity its stats through private static final constants. Two places read them. One is an instanceof chain that picks a strength amplifier. The other is a larger chain that sets targetMaxHealth, targetArmor and targetStrengthAmp. ItadoriYujiShinjukuEntity uses the three ITADORI_SHI_NJUKU constants: 400 HP, 20 armor and amplifier 19. ItadoriYujiShibuyaEntity uses the ITADORI_SHI_BUYA pair, 250 HP and amplifier 12, with armor left at -1. FushiguroMegumiShibuyaEntity uses the three FUSHIGURO_MEGUMI_SHI_BUYA constants: 210 HP, 6 armor and amplifier 11.

The fault is in the names only. The stray underscore in "SHI_NJUKU" and "SHI_BUYA" splits the place names. Searching for "SHINJUKU" or "SHIBUYA" in the file finds the Okkotsu constants and the entity class names, but not these three bosses' stats. The odd spelling also makes a reader ask whether "SHI" means something separate, when it does not. The same cleanup fixes CHAPTER_SHBUYA, JUUJUTSU_CREATURE_SPAWN and the SUGWARA constants in other classes, so I am keeping this change to the same narrow kind of fix.

I will rename the constants to ITADORI_SHINJUKU_*, ITADORI_SHIBUYA_* and FUSHIGURO_MEGUMI_SHIBUYA_*, and keep every value exactly as it is. I considered merging these into a per-entity table or record while I am here. That would be a structural refactor mixed into a spelling fix, and it would make checking that the numbers are unchanged much harder. Renaming in place keeps the change mechanical and easy to review.

Each constant is private to this class, so every reference has to be updated in this file and none elsewhere. There are three sites in the strength-amplifier chain and three blocks in the full attribute chain. Because the fields are private, any reference I miss will fail to compile. I don't need to worry about a stale name still compiling and pointing at an old value. I should also grep the file for "SHI_" afterwards, in case other constants share the pattern. None of the other constants in the file use this pattern as far as I know, but the grep is quick.

There is one edge case to handle. The new names must not collide with constants that already exist. The Okkotsu constants are OKKOTSU_SHINJUKU_* and OKKOTSU_CULLING_*, so the Itadori prefix keeps the new names distinct. The Shibuya Itadori branch keeps targetArmor = -1, which I take to mean its armor is left alone. No armor constant is added for it, because that would change behaviour.

Tests should cover behaviour and not the names. An ItadoriYujiShinjukuEntity should still come out with 400 max health, 20 armor and strength amplifier 19. ItadoriYujiShibuyaEntity should still get 250 health and amplifier 12, with armor unchanged. FushiguroMegumiShibuyaEntity should still get 210 health, 6 armor and amplifier 11. The amplifier-only path should return the same values for each of these entities. A clean compile plus these value checks is enough to show the rename changes nothing.